The interface that every suspend-lambda body implements is named `_07z`. The name says nothing about its role, so readers of coroutine classes like the custom-prompt result step can't tell what contract they fulfil. Give the interface a descriptive name everywhere it is imported and implemented, with no change in behaviour.

This class is the inner suspend step for a custom-prompt request. It extends `_0g1` and implements `_07z`, the same pair used by many other coroutine bodies across the codebase, such as the generateMessageByAI steps, ChatOriginManager updates, LoadResultCoroutine and NonceSuccessCoroutine. Even `BrowserWindowManager$closeWindow$1`, which extends `SuspendLambda`, implements `_07z`. That makes its role clear: it is the invocable body contract of a suspend lambda. Calling it `SuspendLambdaBody` says so directly. I am renaming only this interface and leaving `_0g1`, `_0MW` and the other unclear names for separate passes, to keep this change mechanical.

The rename has to reach every importer in the same step, or compilation breaks. That includes files I'm not looking at right now, so a project-wide search for `_07z` still needs doing afterwards. Nothing else changes: fields, labels and invocation stay the same. The existing coroutine tests should pass untouched, and a successful build with no remaining `_07z` references is the real check.